When no folder is picked, new instances land in an "instances" folder inside the app's private external files area, which is hard to find. The default should be a KazeS folder in the phone's storage root (默认位置 · 手机根目录 KazeS/), and 恢复默认目录 should go back to it.

Today, when settings.currentDirectory is blank, AppContainer.instancesRoot() falls back to "instances" under getExternalFilesDir(null), or under filesDir when there is no external files dir. Users cannot see that folder easily, so the default gets pointed at the storage root. instancesRoot should return File(Environment.getExternalStorageDirectory(), "KazeS") when nothing is picked. A picked folder still wins, so the other flows stay as they are. The doc comment on instancesRoot needs to say the same thing.

Under Robolectric, AppHost sets the external storage directory to a fresh addExternalDir("storage"). That could differ from the path the app saw at startup. I plan to register the existing Environment.getExternalStorageDirectory() as a volume instead. In InstanceFolderTest, after tapping 恢复默认目录, I assert that the parent of dirFor("Lobby") is the KazeS path built directly from Environment. Going through instancesRoot() would only compare the method with itself.